MusicVisuals bounds the wave alpha with an unclear helper, H1.a_2.q, and readers have to guess what it does. The same clamp appears across the launcher UI. The alpha calculation should use the standard, self-describing clamp so the code is easier to follow. Behaviour must stay the same.

Today MusicVisuals computes the wave style by taking a sine-based shift scaled by amplitude and level. When the state reports playing, it sets alpha to 0.35 plus 0.65 times level, passed through H1.a_2.q with bounds 0 and 1. When not playing, alpha is a flat 0.5. The helper's name says nothing, and every call site across the project reads as if it is a clamp to a lower and upper bound. I am switching those call sites to Kotlin's RangesKt.coerceIn at the same time. Here that means adding the kotlin.ranges import and making the one-call swap.

I am choosing coerceIn over a hand-rolled Math.min/Math.max nesting. It keeps the argument order (value, minimum, maximum) the same, so the change is mechanical. It also reads the same way at every call site.

One thing to keep in mind is that coerceIn throws if the minimum exceeds the maximum. That cannot happen here, since the bounds are the constants 0 and 1. Levels above 1 or below about -0.54 should still clamp to 1 and 0.

A test should check that alpha stays within 0 to 1 for extreme levels and is 0.5 when not playing.